Call sites in the feed, topic, track and home adapters still go through the VisitorCheckHelper and FuncPrivacyHelper objects to run the visitor-login and privacy-dialog gates. They should use the top-level or extension forms those packages offer. Behaviour must not change: visitors still stop, and a refused privacy dialog still blocks the click.

In HomeDiscoverRaceAdapter2.onItemClick, the click first calls VisitorCheckHelper.checkVisitorLogin(mContext) and returns if it is true. It then returns if FuncPrivacyHelper.checkShowFuncPrivacyDialog(mContext, "func_other") is false. Only after both does it open the WebViewActivity with item.redirectUrl. I'm switching the imports to wildcards on co.evterix.app.helper and co.evterix.base.privacy. The visitor check becomes a bare checkVisitorLogin(mContext), and the privacy gate becomes mContext.checkShowFuncPrivacyDialog("func_other"). The "func_other" key, the order of the two checks and the early returns all stay the same.

This only compiles if those packages expose a top-level checkVisitorLogin and a Context extension checkShowFuncPrivacyDialog. I still need to confirm both exist and keep the same return meaning. The wildcard imports could also bring in clashing names, so that needs a check. The other adapters and providers get the same rewrite in the same pass. A test should pin down three cases: a guest never reaches the web page, a refused dialog blocks navigation, and a permitted user still opens redirectUrl.